The settings screen and the other screens that listen to the download agent compare against bare numbers: 128–133 for agent broadcast events, 100–105 for server request ids, 2 for a dismissed dialog, -2 for an empty upload result, and 34 for the Android version check. Readers have to rely on nearby log strings or comments to know what each number means. The same codes are also repeated by hand in several activities and in the agent, so they can drift apart. I want these comparisons to read by meaning, with every file sharing one definition per code, and with no change in behaviour.

Today the agent-event receiver in `NewSettingActivity` switches on `event_type` using the labels 128, 129, 130, 132 and 133. The only clues to what they mean are the string each branch logs (DOWNLOAD_START, DOWNLOAD_STOP, START_LEARNING, CONTENTS_UPDATE and DOWNLOAD_STATE) and a comment above the switch. `DownloadServiceAgent` builds its broadcasts from the same literals through `getIntent(128, true)` and the other request methods, so sender and receivers agree only by coincidence. `ReviewBookSelectActivity` also handles 134 and 135, which are DOWNLOAD_FAIL and DOWNLOAD_COMPLETE. I want one small holder in the service package with these values, which every receiver and the agent import.

The error-dialog path has the same problem. `showErrorMessageBox(int)` maps 105, 100, 101, 102 and 104 to message strings. `showErrorEtcMessageBox` gives code 100 the cancelable force-delete box. The registration check calls `showErrorMessageBox(100)` when the server udid belongs to another device, and the upload-result handlers fall back to `showErrorMessageBox(102)`. These numbers are the request ids the class probably already names as `REQUEST_ID_LOGIN`, `REQUEST_ID_REGI`, `REQUEST_ID_DEREGI`, `REQUEST_ID_VERSION` and `REQUEST_ID_DEVICE_INFO`, so I'll use those names. I'll leave 103, 0, -5, -9, 200 and the sync message 222 as they are. I don't have a name for them that I'm sure carries the same meaning, and guessing wrong would be worse than leaving a literal.

Three more literals get the same treatment. In `onDialogDismiss`, `2 == result` means a dismissal with no action, so it should compare against `BaseDialog.DIALOG_CANCEL`. That is presumably where the dialog defines its result codes. It also needs checking that `DIALOG_CANCEL` is 2 and not some other cancel value. The upload result check `resultCode != -2` should use the code `UploadActivity` reports for an empty list, `ERR_EMPTY_LIST`, which must be -2. The `SDK_INT >= 34` guard before `registerReceiver(..., RECEIVER_NOT_EXPORTED)` becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. That requires the compile SDK to expose that constant, which it probably already does.

The reason to name these values instead of adding more comments is that comments drift, while a shared constant cannot disagree with itself. Switch labels impose a hard requirement: the event values must be `static final int` compile-time constants, not fields that are computed or boxed, or the `case` labels won't compile. Every replacement has to equal the literal it replaces exactly. This is meant to be a pure rename. If any value is off, a branch silently stops firing, for example CONTENTS_UPDATE no longer triggering `DownloadServiceAgent.RequestStart`.

The same edits are needed in `SettingsActivity`, `ReviewBookSelectActivity` and `DownloadServiceAgent`, and probably in any other receiver of `ACTION_RECEIVE_AGENT_EVENT`. I still need to search for remaining 128–135 literals so no receiver is left on raw numbers. In `SettingsActivity`, the dismiss listener names its parameters `(id, messageId)` but actually receives a result and an id. I'll rename them to `(dialogResult, id)` and test the result against the `BaseDialog` confirm and cancel values, so the argument order matches what `BaseDialog` passes. Because that fix touches logic, it needs its own careful review.

Tests should check that each event constant equals its previous literal. They should also check that a broadcast from `RequestStart`, `RequestUpdate` and the others reaches the matching branch in each receiver. For `showErrorMessageBox`, each request id should still select the same string. `REQUEST_ID_LOGIN` should still produce the force-delete dialog, and REGI and DEREGI should still append `ErrorData.getErrorMsg()`. A cancel result from a dialog should still return early, and an upload result of `ERR_EMPTY_LIST` should still go to the sync handler and not show an error.